The new background-music host setup needs a room picker that returns the chosen room under the extra name "Room", not "room_Return". Today the existing room picker only returns under "room_Return". It should work for the music host without breaking the add-device flow, which depends on "room_Return".

Today RoomChoiceDialog lists every room of every floor of the current project, labelled by floor name plus room name. A tap sets RESULT_OK with the room put under the fixed extra "room_Return" and then finishes. AddDeviceActivity already starts this dialog for its room field and presumably reads "room_Return" back. The music-host parameter screen probably expects the room under "Room", so the dialog cannot simply change its key.

Copying the loop into a second dialog would duplicate the listing. Instead I pull the key out into a protected resultKey() that returns "room_Return" by default. A small SelectRoomDialog subclass overrides it to return "Room". Its listing, row labels and finishing all stay shared. The class comment should note the overridable key. A test should pin that RoomChoiceDialog still returns "room_Return", and that SelectRoomDialog returns the tapped room under "Room".